Resolving a stream still feels slow because scraped links are tried one after another, and each caller has to create and pass in a progress tracker that only serves that one-at-a-time loop. Playback from the details screen and TV episode resolution should use the parallel resolve path, so a playable link is found sooner. Callers should not have to supply resolve bookkeeping. Existing behaviour should stay the same: the two-minute wait cap, cancellation, and the rule that a deferred result with a blank URL counts as success for episodes.

In this file, resolveTvEpisodeFromScraperStore builds a fresh ResolveProgress and passes it last, positionally, to StreamResolver.resolveFromStore. playDetailsItem also builds one and passes it to resolveCachedLink, which forwards it as the named progress argument. That object existed to count tried links and remember the last failure for the sequential loop in StreamResolver. StreamResolver is moving to a parallel resolve session that does its own bookkeeping. resolveFromLinks will stop creating one, so the progress parameter on resolveFromStore is going away, and these call sites have to follow.

I prefer to drop the parameter from resolveCachedLink completely instead of keeping it as an unused pass-through. A value that nobody reads would suggest that callers can observe progress, and they cannot. Each caller here creates a new tracker just for the call, and as far as I can tell resolveCachedLink only forwards it. I still need to check the rest of its body to make sure nothing else reads it. Any other callers of resolveCachedLink in the project must lose the argument too.

The positional call in playDetailsItem needs care. Once the tracker is removed, createScrapeStore(key) has to sit directly before 120000L so that the value still lands in waitMs. The compiler would reject a type mismatch there, but I will check the order anyway. The other arguments to resolveFromStore (40, 400L, waitMs, isCancelled) stay as they are. The ResolveProgress import goes. A test should pin down that resolveCachedLink with a store still honours waitMs and stops when isCancelled reports true. It should also confirm that a deferred result with a blank URL is still treated as success on the TV episode path.